MessagesActivity and many other BaseMVVMActivity subclasses return a hard-coded 7 from getVariableId(). That number silently stops matching the layout's view-model variable once data binding generates ids differently, so the view model never binds. The binding id should track the generated value.

Right now MessagesActivity's getVariableId() returns the literal 7, and so do PayPwdActivity, PickPaymentActivity, AccountManageActivity, BalanceActivity and a long list of other activities. The base class probably uses this id to set the view model on the binding. The data-binding compiler assigns BR ids in its own order, based on every variable and bindable property in the module. Adding or renaming one can shift the numbers. When that happens, 7 points at some other variable, or at none, and the screen renders unbound without any compile error.

The fix is to return BR.viewModel and import com.pelreren.pulsebeating.BR in each activity. I could override the id per layout or have the base class look it up, but the generated constant is the simplest option and it is checked at compile time. It does assume each layout names its variable viewModel, which is still worth checking. A test should pin that each screen's binding actually receives its view model.